The style target provider for Lightspeed line-of-sight layers depends on opaque identifiers: a factory type named `TLcyLspLOSFormat$1`, a class named `a`, and an accessor named `fEJ()`. That makes the coverage styling hard to read and maintain. It should be written against the named layer factory and the public line-of-sight state API. The behaviour must stay exactly as it is today.

Right now `LineOfSightMatrixTargets` keeps a `TLcyLspLOSFormat$1` layer factory. In `getStyleTargetsSFCT` it checks whether the object is an instance of `com.luciad.lucy.addons.tea.lineofsight.a`. If so, it calls `fEJ()` to get an `ILcdLOSCoverageMatrix` and adds that matrix as a target, but only when it is non-null. Any other object, and any line of sight that has no matrix yet, gets no target and therefore no coverage style. Those names say nothing about their meaning. The sibling classes in this package are being moved to the same vocabulary at the same time: `LosState`, and a nested `TLcyLspLOSFormat.LayerFactory` that every helper takes in its constructor. So this provider has to follow, or the constructor signature stops matching.

I use `LosState` and its `getCoverageMatrix()` for the check and the access, and `TLcyLspLOSFormat.LayerFactory` for the field and the constructor. I keep the null guard and the instanceof check exactly as they are. An object without a matrix yet must still produce no target. I also keep the explicit cast rather than restructuring, so the logic stays the same.

A test should check three cases. A `LosState` with a matrix adds exactly that matrix. A `LosState` whose matrix is null adds nothing. An object of any other type adds nothing.